In the save data, the unlock flags have their names swapped. The six-entry array that decides which car models the menu can cycle through is called `tracksUnlocked`. The seven-entry array that covers the seven tracks is called `carsUnlocked`. The menu's "selected track" field actually holds the chosen car, and the track choice lives in a vaguely named field. Anyone reading or changing the unlock logic gets misled. Please make the names match what they mean, so that car flags are `carsUnlocked` and track flags are `tracksUnlocked`. Saved records must load and save exactly as before, and gameplay must not change.

Today `SaveData.load()` reads characters 0–5 into a six-element `tracksUnlocked` and characters 6–12 into a seven-element `carsUnlocked`. `save()` writes them back in that same order. Elsewhere, `chooseCar` in the game session walks `tracksUnlocked` to pick the next car, and `MenuRenderer` loads a mesh for each true entry of `tracksUnlocked` and stores the car choice in `selectedTrack`. The seven track images, by contrast, line up with the seven-entry array. The data is right and only the labels are inverted, which is why the doc comment says "0-5 tracks, 6-12 cars" even though the first block is really the cars.

I considered swapping the order in the record instead. That would invalidate every save already on a device, because the first six characters would start being read as tracks. So the on-disk layout stays exactly as it is: six flags, then seven, then score, sound, seven upgrade characters and difficulty, 23 characters in total. The default string "100000100000000-------0" also stays as it is. Only the Java names move. `load()` fills `carsUnlocked` (new boolean[6]) from positions 0–5 and `tracksUnlocked` (new boolean[7]) from 6–12. `save()` appends `carsUnlocked` first and `tracksUnlocked` second, and the default initialisation gets the matching lengths. I'll also reorder the field declarations and the `unlockAll*` methods so each method touches the array its name says, and correct the comment to "0-5 cars, 6-12 tracks".

The rename has to ripple outward. In `MenuRenderer`, `selectedTrack` becomes `selectedCar`, and the old `menuSelection` becomes `selectedTrack`. The mesh-loading loops swap so that car flags drive `loadCarMesh`. In `GameSession`, `chooseCar`, the car preview, `trackSelect` (whose detail drawing becomes `drawTrackDetail`), scene 7's `loadLevel` and scene 8's `addToWorld` calls all need the new names. Case 2 in `GameSession` currently sizes `carMeshes` from `LevelData.trackFiles.length`, which is a symptom of the same inversion. It should be sized from `carFiles`, and `trackMeshes` from `trackFiles`. Probably `ModelCache` and `LevelData` need matching renames too, so I'll check every accessor name before assuming which ones exist.

The edge cases are mostly about lengths. The cycling loop in `chooseCar` uses `loaded.length`, so handing it the six-element array keeps the wrap-around identical. Index 0 must stay unlocked in the default record, or that loop never terminates. The score guard in `save()` is untouched: a score of 10 or more, or below 0, still aborts the save.

The tests should pin down that the default record reads back as `carsUnlocked` = {true, false×5} and `tracksUnlocked` = {true, false×6}, both after loading and straight after the loading scene. The aborted-save test should now flip `carsUnlocked[1]` and confirm it stays false. The menu tests should drive car cycling through `carsUnlocked[3]` and `selectedCar`, and track stepping through `selectedTrack`.